The screens in the settings and account area of the parent library reach their layouts, view ids and strings through a hand-kept `AppResources` wrapper. They take the activity-finish and logout events from a package named `a`, which says nothing about what it holds. The phone-number checks and masking sit in `TimeUtils`, a class about time. This makes it hard to see where things live and easy to drift out of step. The wanted outcome is that these screens use the standard generated resource class, take their events from a package named for them, and get phone helpers from the general app utilities, with behaviour unchanged.

Today `ModifyPhoneNumActivity` inflates its layout through `AppResources.Layout.activity_modify_phone` and finds `edit_modify_phone` and `btn_modify_phone` through `AppResources.Id`. It imports `ActivityFinishEvent` from the `a` package. On a debounced tap of the next button it runs `TimeUtils.isValidPhone` on the trimmed input before it calls `checkPhone`. The same pattern repeats across the sibling screens: the two modify-password screens, the create-child screen and settings. A phone formatter there also comes from `TimeUtils`.

I plan to point each screen at `com.lornevel.parentxstudy.parentlibs.R` (`R.layout`, `R.id`, `R.string`) rather than widen or keep the wrapper. The generated class is what the build already produces, so a second mapping has no reason to exist. The events move to a `parentlibs.event` package, and the phone helpers go to `AppUtils`, next to helpers like `loadGradeLists`. There they read as `isPhoneNumber` and `maskPhone`. The odd name `RxView.w(...).a(...)` on the debounce chain is unclear, but it is outside this task, so I leave it as it is.

Other files need to follow. Every user of `AppResources`, of the `a` package events and of the `TimeUtils` phone methods has to move at once, or the build breaks. `AppUtils` must really contain both helpers with the same rules. The main risk is that `isPhoneNumber` accepts or rejects a different set of numbers than `isValidPhone` did. A test should pin that down with valid 11-digit numbers, short numbers, input with spaces around it, and empty input. It should also check that `maskPhone` gives the same masked text as before.